When the downstream collector throws while `apiCallContinuation4` is emitting a parsed result, the exception is caught and treated as a parse or request failure, so a second error result gets emitted. Collector failures should instead propagate to the caller unchanged, without that extra emission.

Today `parseResponse` and `handleParseFailure` run directly on the outer `FlowCollector`, and the whole body is inside two try/catch blocks. If `emit` itself throws, for example because the consumer fails, the inner catch routes the exception into `handleParseFailure` as if parsing had failed. Any exception that escapes from there, including one thrown by a later emit, falls into the outer catch and `handleFailure`, which probably emits again. That breaks flow exception transparency and can hide the real error from the consumer.

I'll wrap the receiver in a small `FlowCollector` that sets an `emitting` flag before delegating to `emit`, and route both parse paths through it. Both catches then rethrow when the flag is set. `handleFailure` still runs on the raw collector, which is fine because after it there is nothing left to protect. `CancellationException` keeps its existing rethrow. A test should pin down that a collector that throws on its first value sees that same exception, with no second emission.